The response model for an account's active bundles is named `ActiveBundleDetails` in the API layer. Consumers then re-import it under aliases such as "CustomerBundleDetails" or "ActiveBundlesResponse". The wanted outcome is one consistent type name, `CustomerBundleDetails`, across the service, repository and use-case contracts, so the code reads clearly.

Right now `getCustomerBundleDetailsByAccountNumberReply` in `BundleServicesManagementUseCase` returns `ApiResult<ActiveBundleDetails?>`. The repository's `getAccountActiveBundles` and the Retrofit-style `BundleServices` endpoint both hand back `Response<ActiveBundleDetails>`. One consumer already imports `ActiveBundleDetails as CustomerBundleDetails`. So the model is effectively known by that name, but the real type says something else. That mismatch is confusing, especially next to `CustomerBundleDetailsItem`.

I'd rather rename the type to `CustomerBundleDetails` than keep stacking aliases. The alias that pretends to be `CustomerBundleDetails` becomes redundant, and it would clash with the real type, so it has to go. The alias `ActiveBundlesResponse` can stay but now points at `CustomerBundleDetails`. The model class itself and the use-case implementation need the same rename, and any other references probably do too, so I'll search the project for leftovers. Behaviour and serialization shouldn't change. A test should check that the active-bundles call still parses into `CustomerBundleDetails` with its items intact.